Avatar image URLs are built from a server base address that is hardcoded as a literal in many adapters and activities, such as the department sort list. Switching servers means editing every copy. The base should be set in one shared place so every screen stays consistent.

Right now, DepartmentSortAdapter builds the avatar URL by joining a literal server address to the employee's stored face path before calling CommonUtils.showImage. The same literal is copied across many other adapters and activities: the timeline, PK, follow, comment, contact grid and approval screens. PkAdapter also has a hardcoded request endpoint. When the server moves, any copy that gets missed keeps pointing at the old host, and avatars on that screen silently fall back to the login drawable.

I'll replace the literal with a shared image-base field in the project's Constants class. API requests keep a separate base, since the PK endpoint uses a different path prefix from the image root. The replacement here only works if the new field ends with a trailing slash, because the face path is joined on directly. The text-avatar branch for an empty face stays the same. A test should check that a known face path produces the configured base plus that path.